The contact list picker still extends the old form base and uses the old list-row, text-view and text-editor classes. Other screens, such as the transport settings and appearance menus and the file transfer row, are moving to the new canvas form and item classes, so this screen falls out of step with the shared UI layer. I want it moved to the same base and item types while it behaves exactly as before. Selection by type and name, click, fire and enter selecting a row, and the "add ..." entry opening a name prompt must all keep working.

Today ContactListForm extends BaseForm. It builds each row from a TextView wrapped in a ListItem, puts rows in place with setItem(index, ...), and reads them back by casting getComponentAt(i) to ListItem. It relies on getIndex() and getName() both for preselection and for recognising the "add ..." entry. That entry opens a TextEditor with saveCommand and cancelCommand3. The related screens are moving to CanvasForm, StyledText2, BaseItem and addComponent, which probably leaves this form as one of the last users of the older types. Once the old ones go, it would fail to compile.

I'll switch the superclass to CanvasForm and the editor field and its construction to InputTextBox, passing the same arguments. Each row gets a StyledText2 built from the name, font, colour 0xffffff and 0, wrapped in an IndexedItem. I pick IndexedItem over a plain BaseItem, which the menu screens use, because this form needs the group index and the contact name on every row. Both the selection loop and the add-entry check depend on getIndex() and getName(). The rows keep the same three command bindings (pointerClick, fireKeyPressed, enterKeyPressed) to selectCommand.

Placing a row now goes through insertComponent(index, item) rather than setItem. I need to confirm that insertComponent inserts at the position the constructor expects. If the constructor fills positions in order, inserting and replacing give the same result. If it ever overwrites an existing slot, insertion would shift rows instead.

Behaviour to preserve: the preselection loop still has no break, so the last matching row stays selected. The index >= 0 guard still covers an empty list. The add-entry label comparison still has to match the constructor's Lang.getString(96) + " ..." string. I should also confirm that getDisplay() and getFont() exist on CanvasForm, and check whether commandAction needs to forward unhandled commands to super, as the other migrated screens now do.

A test should fill groups and check row order, then check that the last match is selected when there are duplicates. It should also check that all three input paths fire selectCommand, and that choosing the add entry sets editIndex to that row's group.